On macOS or any other OS that is not Windows or Linux, the project properties page cannot take a debug UART port. It has no device-path validator for that OS. Any OS without its own validator should accept a path that exists, so users there can set and save a port.

Right now UARTPort looks up a validator in validators_ by Platform.getOS(). Only the Windows and Linux keys are registered, so on "Mac OS X" or any other OS the lookup gives null. The call to validate then probably throws, and the port is never accepted. I want the lookup to fall back to the Linux validator through getIfAbsentValue. Its check that the path exists is the closest sensible default for Unix-like systems, and it is better than adding a separate macOS entry that would still leave other OSes broken. The class comment should say that other OSes get the Linux behaviour.

In the test I open the properties page for a project and set os.name to "Mac OS X" only while I set the UART combo's text. Then I put the old value back in a finally block, so other tests are not affected. The port is a real temp directory, so it exists. The test pins down that performOk succeeds and that the saved DEBUG UART prettypath equals that path.